The dash activity's static gauge lists and screen-ID map are built with raw constructors, both where the fields are declared and again in buildScreens. Each of these is an unchecked conversion, so every compile of this class produces a stream of raw-type warnings. That noise buries warnings that matter and erases the element types the declarations already promise. I want these allocations properly typed so the class compiles cleanly on that front. Behaviour must stay exactly the same: the same lists, the same map, the same points of reset.

The activity keeps a set of static collections: traceGauges, circleGauges, plainTextGauges, progressBarGauges, traceLineGauges, textGauges, graphicalGauges, smallTextGauges, barGauges, analogueGauges, indicatorGauges, btIndicators, the private shiftLights, and the private screenIds map. Each field declares its element type, such as ArrayList<LargeGaugeView> or HashMap<String, String>. The initialisers are raw, though: new ArrayList() and new HashMap(). buildScreens reassigns every one of them with the same raw constructors before it reads Screens_Allowed from the preferences. The comment above the fields says exitDash clears and nulls most of them. The code works, because a raw ArrayList is assignable to a parameterised one, but each such assignment is an unchecked conversion and the compiler reports every one.

The cause is plain: the constructor calls leave out the type arguments. The fix is to use the diamond operator, new ArrayList<>() and new HashMap<>(). The compiler then infers the type argument from the declared field type, both in the field initialisers and in the reassignments inside buildScreens. Writing the type arguments out in full, such as new ArrayList<LargeGaugeView>(), would also work. It only repeats what the declaration already says, and it has to be kept in step if a field's type ever changes. Adding @SuppressWarnings("unchecked") to the class or to buildScreens would hide the symptom and could also hide real unchecked casts elsewhere in the class, so I am not doing that.

Both sites need the change, the static declarations and the block at the top of buildScreens. If only one is fixed, the warnings stay for the other. I am leaving the rest of buildScreens alone, including the Boolean unscaled local and the hasGauges reset that sits between the reassignments. The diamond operator needs Java 7 or later as the source level. Android builds have supported that for a long time, but I should still confirm the module's compile options so the change does not break the build.

There are no runtime edge cases. Generics are erased, so the bytecode for these constructions is the same either way. The lists stay empty until populated, and screenIds still starts empty, which matters because showScreen treats the map's size as the screen count. exitDash's clearing and nulling is untouched. One thing to check: code elsewhere that may add items to these public lists through raw references would already show type mismatches against the declared types. That code would already be wrong, and the declared types are not changing. Still, I should grep the callers for raw uses of these fields.

There is no new behaviour to test. The useful check is that the class compiles with lint or -Xlint:unchecked and shows no raw-type or unchecked warnings at these sites. Existing behaviour should hold as well. After buildScreens runs, each list should be a fresh empty instance and screenIds should be empty before screens are added. An existing instrumentation or smoke test that opens the dash, builds the screens and switches between them would be enough to show nothing regressed.

This is deliberately a small, mechanical cleanup of one file. Other raw-typed collections elsewhere in the project can be handled separately if they show up in the warning output.